When applying an effect fails in the background, for example when no source image is loaded, the user should see the "Image size is high" toast. Today, on a real worker thread, that message is probably never shown, or the app fails, so the user gets no explanation.

The effect buttons, such as id8 after loadeffects, run their work in an AsyncTask. Existing tests probably run those tasks on the main thread, so a toast raised from the failure path in doInBackground looks fine in tests. On a device, doInBackground runs on a pool thread with no Looper. Toast.makeText there probably throws, or the failure is swallowed, so the "Image size is high" message never appears. I still need to check exactly where the effect task catches its exception.

The fix I prefer is to record the failure in the background step and show the toast from onPostExecute, which runs on the UI thread. Wrapping the toast in runOnUiThread would also work, but it scatters UI calls across the background code. The test overrides ShadowPausedAsyncTask's executor with a real thread that is joined, sets editor.sourceBitmap to null so the effect fails, taps loadeffects and id8, and checks ShadowToast's latest text.